The Generate SQL wizard launched from File > New does not work end to end. You can pick a source and step through the pages, but pressing Finish writes no script. The SQL script options page, where you choose the output file, never appears. The object picker page also differs from the one the other transfer wizards use. The wizard should behave like "Generate..." on a connection node: the user picks the source, the objects and the operation, then picks where the script goes, and Finish writes a file containing the CREATE statements for the chosen objects.

Today GenerateSQLWizard builds an FSMWizard whose steps are welcome, s1, s2, s3, s4 and finish. The namespace holds only the "DBObjectProvider" entry and the TransferDescriptor, and the descriptor gets a source connection only when the provider is a Database. The object step uses SelectDBObjectsPanel. The Step for GeneratorSqlPanel is constructed but never kept; a comment says it is not part of the sequence. No commit listener is attached to the wizard, and the result of runDialog is ignored. Finishing therefore does nothing: nobody ever asks where to write, and nothing acts on the completed descriptor.

I want this wizard to be the same machine that the "Generate..." path builds. In that path the wizard gets a TransferWizardCommitListener wrapping a generate controller, so the commit performs the transfer. I will keep the GeneratorSqlPanel step as s5 and put it between the operation page and finish. I will also attach a TransferWizardCommitListener around a new OnlineGenerateController. That lets the existing controller logic run the generation at commit instead of copying it into the wizard class. I will also swap the picker from SelectDBObjectsPanel to TransferSelectionPanel, since the transfer panels and the controller probably expect that panel's way of filling the descriptor. Once nothing refers to the SelectDBObjectsPanel import, it goes.

The transfer panels probably need more in their environment than they get now. I will put the IDE Context into the namespace under Context.class.getName(), taken from getContext(). I will also set the descriptor's policy to OnToOnPolicy, because the controller and the selection panel likely depend on a policy being present. The test builds its descriptor the same way. The branch where a non-Database provider or null leaves the source unset stays as it is. In that case the user picks the source on the second page, so the wizard still has to work when no source connection is preset.

I still need to check how FSMWizard orders the steps now that s5 sits between s4 and finish. The existing comment mentions flags set later, which may skip or branch steps. GeneratorSqlPanel has to appear for the script operation and lead into the summary page. I should also confirm that OnlineGenerateController works with no context other than what the namespace supplies. It is built fresh here and not tied to a menu action.

A test should build the wizard exactly as invokeGenerateWizard does, because the dialog itself needs a screen. The namespace should carry the Context and a descriptor using OnToOnPolicy. The steps should be welcome, source, target, TransferSelectionPanel, ChooseOpFull, GeneratorSqlPanel and the summary page, with the same commit listener attached. Against a test database with DEPT and EMP, the test picks the source in the combo box, moves all objects across with ">>", chooses CREATE, and points the NewFilePanel at a temp directory with a file name. After finish, it checks that the file exists and contains "CREATE TABLE DEPT" and "CREATE TABLE EMP". That pins down both the restored script page and the commit behaviour.